The storage adapters still go through the old image-loading helpers, and the item layouts' view ids have been renamed, so the cloud file list no longer builds. Cloud file rows should keep showing the right preview for each row type: the folder icon, the error icon, the placeholder, or a loaded thumbnail with placeholder and error fallbacks. Image loading should go through the project's shared Glide-based loader like the other storage adapters, and recycled rows must never show a stale thumbnail.

Right now the cloud file adapter reads `binding.ivFilePreview`, clears it with `PreviewImageLoader.clear`, and loads thumbnails with `PreviewImageLoader.load`, passing url, placeholder, error, `isCircle = false` and `cornerRadius = 0`. The layout's view ids have changed, so the generated binding probably now exposes the preview as `previewImage`. The search-result, time-lapse and rating-image adapters are moving to `ImageLoadUtil` from `ac.cloud.common.glide` in the same pass, so I'm moving this adapter there too rather than keeping a second loader alive for a single call site.

For thumbnails I'll call `ImageLoadUtil.loadWithOptions` with the view's context, `item.thumbnail` as the model, the same placeholder and error drawables, and `isCircle = false`. I'm dropping `cornerRadius = 0`, on the assumption that the new helper doesn't round corners unless asked. I still need to check that default in `ImageLoadUtil`. To reset a recycled view I'll call `Glide.with(previewImage).clear(previewImage)` directly, and keep it before `applyPreviewSize` and before any `setImageResource`. Otherwise a slow thumbnail request from the row's previous item could land on top of a folder or error icon. The preview-type switch and the sizing stay as they are.

A test should bind a THUMBNAIL row and then rebind the same holder as FOLDER, and confirm the folder icon stays and no late thumbnail overwrites it. It should also check that a failed or null thumbnail falls back to the error drawable.